In the about screen fragment, the two WebViews are held in variables called webview1 and webview2, which say nothing about which one is which. Readers have to look up the layout IDs to tell the header from the content. Behavior must stay exactly the same.

In the fragment's view-creation method, the code inflates layout_about into mainview. It then looks up two WebViews by ID, webview_about_header and webview_about_content. Each one gets a transparent background and loads its bundled HTML asset: about_header.html and about_content.html. The numbered local names webview1 and webview2 hide this pairing. Someone editing one of them could easily touch the wrong view. I'll rename them headerView and contentView so each name matches its layout ID and asset.

This is a purely local rename inside one method. Nothing outside the method can refer to these variables, so no other code needs updating. The lookups, casts, background color, asset URLs and the return of mainview all stay as they are. No new test is needed. The about screen should still show the header and content pages over a transparent background, and checking that by hand is enough.